The settings screen needs working entries for account, change password, change phone, reminders and about, plus logout. Today these options are not wired up, so users cannot reach those pages from settings or sign out and get back to the login screen.

This file already pulls in RongIM, MobclickAgent, NetState, MyAlertDialog and the user DTOs, so it probably acts as the hub for user settings. It does not yet reference the screens under mysetting (account, password, phone, remind, about), the login screen, or the alarm-based task service. So the menu items probably cannot start those activities, and logout has nowhere to return to. I will add imports for AccountActivity, ChangePasswordActivity, ChangePhoneActivity, RemindActivity, AboutActivity, LoginActivity and TaskServiceAlarm. Then each row's click handler can launch the matching activity through an explicit Intent, which suits in-app screens better than implicit actions.

On logout, I want to probably cancel the TaskServiceAlarm work so reminders stop firing for a signed-out user. I should probably disconnect RongIM, then start LoginActivity and finish this screen so back-navigation cannot return to it. The activities need manifest entries, which I still have to check. A test should pin down that each entry opens the right activity and that logout ends on login.